The new assistant screen cannot be wired to AssistantViewModel yet. Its error state has no way to show the stored error text. The screen's auto-stop clearing and the shared scope helper cannot reach the warning or the coroutine scope. Expose these so the screen compiles and behaves correctly.

Right now AssistantViewModel keeps its CoroutineScope private and has no getter for errorMessage. It also exposes warningMessage only under that name. The new AskScreen.AssistantScreen wants to pass the error text to ErrorStateView when getScreenState() is AccessState.Error. AutoStopLambda clears the last send or recording warning under the name transientMessage. ViewModelScopes.scopeOf needs the assistant's scope, which is the app's scope it was built with, not a viewModelScope. The view model is not an androidx ViewModel, so scopeOf cannot use the existing viewModelScopeOf.

I'll make scope public, add getErrorMessage() next to the other state getters, and add transientMessage as a plain alias property over warningMessage. That follows how subjects already aliases sessions. The alias keeps the single source of state and avoids duplicated fields that could drift. A test should check that getErrorMessage() returns errorMessage.value. It should also check that transientMessage reflects warningMessage, and that scopeOf returns the constructor's scope.